On the "Work with us" screen, picking a CV is supposed to open the user's mail app with the file attached and the careers address filled in. Today the send intent carries the address as a mailto: data URI next to the message/rfc822 type, so mail apps whose send filter declares only a type probably do not match, and the chooser can come up without them. The CV should reach an ordinary mail app with the recipient still filled in. Separately, an info-screen test helper leaves a product list socket open that lives on into later tests, and that needs to stop.

The work-with-us flow wraps an ACTION_SEND intent in a chooser. Right now that intent has type "message/rfc822" and data "mailto:careers@mail.example", and the test only checks those values. The matching rules are the likely cause. Once an intent has a data URI with a scheme other than content: or file:, a filter has to name that scheme to match. A typical compose activity declares ACTION_SEND, CATEGORY_DEFAULT and a MIME type, but no mailto scheme. So the intent fits the type and fails on the data, and the mail app never shows up. I could switch to ACTION_SENDTO with mailto:, which is what that URI suggests. But SENDTO is meant for messages without attachments, and the CV must go as EXTRA_STREAM. So I keep ACTION_SEND, drop the data URI, and put the address in Intent.EXTRA_EMAIL as a one-element array. The type, the EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION should stay exactly as they are.

The test should prove the change matters to a real resolver, not just read back fields. I'll register a fake org.example.mail Compose activity with the shadow package manager, give it a send filter matched by type alone, and assert that queryIntentActivities on the mail intent returns that activity first. I'll also check EXTRA_EMAIL[0] in place of the data string. The test method needs "throws Exception" because of the filter setup, since addDataType declares a checked exception.

The screen-opening helper builds the started activities and then pauses the product list controller, so the list lets go of its socket. If the pause runs before the list has connected, there is probably nothing yet to close. The connection then opens afterwards and outlives the test. I'll wait for ShopTest.connected(products) before pausing. The push test that pauses a product list straight after setup needs the same wait, and other tests that pause right away may need a look too.